The md5 helper in DriverDataModel is hard to read and review. Its hex digit table is written as numeric character codes, and its loop juggles extra index variables. Rewrite it to be readable and obviously correct without changing its lowercase hex output.

Right now md5 builds its hex alphabet from the integers 48 through 57 and 97 through 102. These are the codes for '0' to '9' and 'a' to 'f', but a reader has to translate them to know that. In the loop, each byte's high nibble is written at `pos`, then `pos` is advanced to `next + 1`, and the low nibble is written through a temporary `next`. That is a write at pos, a step of two, and then a write at pos+1, which is correct but awkward to follow. The high nibble is computed as `0xF & value >>> 4`, and that relies on shift binding tighter than AND. The result is right, yet it looks like a precedence trap.

I'll replace the numbers with character literals and write the two nibbles with `pos++`. I'll parenthesise `(value >>> 4) & 0xF` so the masking is explicit. Sign extension stays harmless because both nibbles are still masked to 0..15, as the existing comment says. Behaviour should be identical, including the null result when hashing fails. A test should pin known digests, such as the MD5 of the empty string and of a short ASCII input, to confirm the exact lowercase output and the two-characters-per-byte length.